The Steam person info screen crashes when the playtime or price chart has no Y-axis values. If the curveTimeY list or the price list behind the price chart comes back empty, setting up the left axis bounds throws an IndexOutOfBoundsException and the activity dies. The charts should still render when there is no data, with the axis range left to the chart library, so that users with missing history do not lose the whole page.

Right now the time chart setup reads vYTime.get(vYTime.size()-1) for the left axis maximum and vYTime.get(0) for the minimum, with no check. The comments already admit that an empty list throws. The price chart does the same with vYPrice: the minimum comes from index 0 and, after the right axis is disabled, the maximum from size()-1. An empty list therefore crashes in either chart. The simplest fix that matches the existing design is to guard each bound with an isEmpty check. When the list is empty I skip the explicit min and max and let the library compute the bounds automatically. I could instead return early and skip the chart setup, but the later text size, label count, positioning and data calls should still run so the chart looks consistent. I also update the comments to say the lists are expected in ascending order and that an empty list leaves the bounds automatic.

Edge cases: leftAxis.setLabelCount(vYTime.size()) stays unconditional, so it gets zero for an empty list. That is probably harmless, but I should confirm how the library handles it. A one-element list makes the minimum equal the maximum, the same as before. A test should pin down that building both charts with empty Y lists does not throw, and that non-empty ascending lists still set the first element as the minimum and the last as the maximum.